Pull-to-refresh from the hosting screen does nothing for the web page tab, so the spinner either never starts a reload or never stops. The web tab should reload its page when a refresh is requested and end the refresh animation once the page has finished loading. This gives it the same behaviour as the other refreshable tabs.

Today FragmentWeb registers with BusCompat and finishes its activity in some path. It has no way to react to a screen-level refresh request. The other tab fragments (article group, article list, user, hongbao, hbtime) are becoming Refreshable, each taking a RefreshCallback and calling stopRefreshAnimation when its work is done. The web tab needs the same contract, or the host's spinner is left hanging on this tab. For a web page, "work done" means the page has finished loading, not that a coroutine has completed. So I hook the web view's onPageFinished property rather than a Job and then call bridgeView.reload().

The listener has to be one-shot. It clears onPageFinished to null before calling stopRefreshAnimation, so later navigations inside the page don't keep invoking a stale callback. This assumes nothing else relies on onPageFinished on that view, and that still needs a look. If a second refresh arrives before the first finishes, the newer callback simply replaces the older one, which is acceptable. A test should pin down that a refresh triggers a reload, that the callback fires once on page finish, and that it does not fire again on a subsequent load.